The TV series player has several gaps that the screen tests do not catch. The episode strip under the player stays empty, so viewers cannot see the season or pick another episode from it. Closing the player with Back should report where the viewer stopped and how long the episode is. A paid episode's preview countdown should survive a pause and work again for the next unpaid episode. The media session should carry the series title, episode title and length. The tests should exercise these paths the way a viewer reaches them, not through shortcuts.

Today the strip test does not touch the strip at all. It builds a TvEpisodeItem by hand and emits it straight into the app component's flowK, so it passes even if the strip never shows a tile. I want it to find the HorizontalGridView inside the TvHorizontalListView with id horizontal_list and wait for three children. Then it should check through the TvListAdapter that the items are 20211 selected and 20212 and 20213 not selected, and click the second child. On the app side, CallbackPlaybackTracker.onPlaybackOpened only refreshes the season. It also needs to emit an ItemsEvent built from the stored page, plus PrevButtonEvent and NextButtonEvent from the playing episode's index. InjectableEpisodeFragment then has to route ListEvent values to TvButtonStateCollector and pass everything else to handleEvent.

The watch helper pauses with KEYCODE_MEDIA_PAUSE and checks watch_end_pos, but a viewer usually leaves with Back. PlaybackTracker.onPause launches sendWatchFinish normally dispatched and then calls super.onPause(), which probably releases the player. If Back's close path already runs inside a coroutine, the launched report runs after that release. The position and duration it reads are then probably stale or zero. I want the launch to start undispatched. Inside sendWatchFinish, both the position and the duration should be read on Dispatchers.Main.immediate before the first real suspension, instead of reading the duration later, just before the IO write. The helper should then press Back (down and up), wait for isFinishing, and destroy the activity. It should only count eventWatchFinish requests sent from just before the Back press on, assert watch_end_pos equals the sought seconds, and assert that watch_EK_length is not "0".

The preview problem is about lifetime. onPause cancels tvPreviewHelper.scope and sets finished, while the app component hands out PreviewPresenter through a DoubleCheck provider, so every player shares one presenter. A single pause therefore kills the countdown, and any later episode gets an already cancelled scope. I could recreate the scope on resume, but that keeps sharing one presenter's state across players. It is cleaner to make the provider unscoped and move the cancel and finished = true into onDestroy, so the work ends with the view. The test should pause and resume mid-countdown and still reach PAYWALL with the tariff's payText shown. After destroying that activity it should open 20112 and see PREVIEW again.

The strip also changes focus. Once it has tiles it takes focus first, so the seek test's Left press no longer lands on the progress bar. I don't want to weaken the repeat-step assertions, so the test should request focus on the PlayerProgress view (id vp) directly before sending the Right repeats. The key listener that keeps Up from a tile pointed at the view above the grid has to live where TvButtonStateCollector can attach it to the strip. It must always return false so normal focus handling still runs.

For the cast test, the MediaSessionCompat controller under Robolectric keeps no metadata, so I plan to read mMetadata from the session's mImpl by reflection, walking up superclasses. I want it to assert "Kitchen Stories", "The Menu" and 1_500_000 for the display title, display subtitle and duration. Whether the session already publishes this, or the player side still has to set it, needs a look.

Edge cases are worth checking. onPlaybackOpened should return quietly if the season is missing from the stored page. Next must be off for the last episode, which is why the condition is index < size - 1. The watch report must not rely on ordering against the request count, hence the drop(sent).